When a request reaches the service without gateway tenant information, the AppFilter always falls back to the configured default app code and tenant code. That fallback happens even when tenant.use-default-tenant-code is set to false. Deployments that turn that setting off expect tenant-less requests to be refused, not quietly served under the default tenant. A test should confirm that such a request gets the E702 response.

In AppFilter, when either the gateway header (securityData) or the source domain header is blank, the code takes the default app code and tenant code from SimpleTenantProperties. It does not check getUseDefaultTenantCode first. Switching the default tenant off therefore changes nothing for a request that carries no tenant. I want a Validate.isTrue guard inside that blank branch. It should pass when securityData is present or when the default tenant is allowed, and fail with "网关信息不全，请检查！" otherwise. That keeps the case where gateway data is present but only the domain is missing. The domain part of that branch still needs a look, but this change leaves it alone and only closes the no-tenant-at-all case. I'll also extend the Chinese comment so it describes the new refusal. I expect, but haven't confirmed, that the validation failure comes back as responseCode E702.

In FixedIdentityTest I'll autowire SimpleTenantProperties. The test turns useDefaultTenantCode off, posts an empty HttpHeaders to /v1/security/jwt/rebuildJwt, and asserts E702. The properties bean is shared across the Spring context, so the setting has to be restored to true in a finally block. Otherwise the other tests that depend on the default tenant fallback would break.